When a secret is published from the circle screen's "+" button, the secret list's reload broadcast is also picked up by the open circle list, which then treats it as its own type-change refresh and disturbs what is shown. The circle should ignore that reload and keep showing its current posts, so publishing a secret does not break the circle view behind it.

Right now the receiver in CircleFragment handles any intent whose action equals REFRESH. It takes "requestposition" from the extras as the new type, loads that type's cache through getFindInfoByType, and then asks for items newer than the first row. The secret list's reload, CampusSecretMainActivity.REFRESH, appears to use the same action string but carries no "requestposition" extra. In that case getExtras() may come back null and throw, or parentPosition ends up null and the list is refilled from a lookup with no type. Either way, the circle reacts to a message that was meant for a different list.

I could give the secret list its own action string. But that means checking every place that sends or registers for it, and the shared action may be relied on somewhere else. The real marker of a circle refresh is the "requestposition" extra, so I only handle REFRESH when hasExtra("requestposition") is true, and I note why in the comment. I still need to confirm that every sender of a genuine circle refresh sets that extra. Otherwise those refreshes would now be skipped silently.

The test in CircleActivityTest sets up CircleActivity and waits until the adapter holds the three posts. It then sends CampusSecretMainActivity.REFRESH with no extras, idles the main looper so the receiver runs, and checks that the adapter still holds three rows.